On the relay timer pages, the on and off periods that a user types are not kept, so the relay settings that get saved still carry the old values. Edits to these fields should be written into the relay data that is sent, so that period changes actually reach the device.

ParaGet_timer2 shows paraTimer2MainList's on and off periods in the onPeriod and offPeriod EditTexts, but nothing reads them back. Whatever the user types stays in the widgets, while the bean that is later sent still holds the loaded numbers. The sibling timer fragments (ParaGet_timer, and ParaGet_timerK for the K relay) have the same gap. In the K relay page, saveRelayInfo also overwrote onTime and offTime from its own fields unless the mode was 10 or 11. Mode 12 now also has to skip that copy, or the timer page's edits get clobbered.

I could have the parent pull the values out of the child's views at save time. It is simpler to make the bean the single source of truth: I attach a TextWatcherTool to each EditText and write s.toString() into setOnPeriod/setOffPeriod on every change. The watchers go after the initial setText calls, so filling in the loaded values does not fire them. The periods are stored as strings. An empty field is written as an empty string, which still needs a look in the send path. A test should load a mode-12 K relay, type into both fields, and check that the shared bean holds the new values.